The fund trade query screen, which has apply, confirm and dividend tabs, finds its layouts, views and the row text size through hand-kept holder classes (Layouts, Ids, Dimens) in the fund base package. The fund refresh view has the same problem with its own holders. Those constants have to be kept in step with the resources by hand. If they drift, the screen can inflate the wrong layout or fail to find its views. The screen and the refresh view should refer to the base module's resources directly, so their lookups always match what the build generates.

Today the screen calls setContentView with Layouts.f_activity_trade_query. It finds its title bar, nav bar, tip layout, period hint and the three TableViews through Ids, and reads the row text size through Dimens.rankinglistrow_text_size_middle. Each table's left and right sort headers are set from Layouts constants. The behaviour on top of those lookups is simple. The nav bar gets three buttons. Each table's left column is the width of the nine-character sample text at the row text size plus 5. The headers are fixed per table: left_sortheader_tradequery on all three, and right_sortheader_tradequery, right_sortheader_tradequery1 or right_sortheader_tradequery2 on the right.

The weak point is the indirection. A holder class is a second copy of resource identifiers that the build already generates in the base module's R. Nothing ties that copy to the real resources, so it can drift as resources change. That is probably why screens like this one are hard to trust, and hard to open in a test by intent alone. The refresh view has the same pattern with BaseLayout, BaseId, BaseColor, BaseStyleable and BaseAnim.

I mean to point every lookup at com.elveza.android.fund.base.R: R.layout, R.id and R.dimen here, and R.layout, R.id, R.color, R.styleable and R.anim in the refresh view. One option is to keep the holders and regenerate them, but that still leaves two sources to keep in line. Another is to look resources up by name at runtime, which trades compile-time errors for runtime nulls. Using the generated class directly removes the copy. A misspelt or missing resource then becomes a build error.

There is one trap. A library module's R fields are not final, so they cannot be used as switch case labels. That may be part of why holders existed in the first place. In this screen every use is a plain argument to findViewById, setContentView, getDimensionPixelSize or setLeftHeader/setRightHeader, so that is fine here. In the other converted classes I still need to check for switches on ids. Every name must also exist in the base module's resources: TitleBar, navbar, txt_tip, tvperiodhint, tableview1 to tableview3, the three right headers and the dimen. If some live only in the app module, this import would not compile and needs a look. The sizing, button count and header choices stay exactly as they are.

Other classes that import the base holders need the same treatment; FundRefreshView is one. Once nothing refers to the holder classes, they can probably go, but I want to search for remaining users before deleting them. Tests in the app module use com.elveza.android.fund.R, which is a different class from the base R used here. Both should resolve the same resource names after merging, but I shouldn't mix them up in imports.

A test should open the trade query screen by intent under Robolectric, with the permissions granted and an AppCompat theme set. It should check that the screen does not finish, that the title bar, nav bar and all three TableViews are found (non-null), and that the nav bar shows the three tab titles. It should also check that each table's left part width equals the measured sample text plus 5 at the dimen's pixel size. That pins down that the lookups now resolve to real resources and that the layout behaviour is unchanged.